The user model class is called UserInfo2. The trailing "2" says nothing about what the class holds, and it suggests an older sibling that readers then go looking for. Give the stored user's profile model a descriptive name everywhere it is used, with no change in behaviour.

UserPrefs saves a UserInfo2 into SharedPreferences: saveUser sets "isLogin" and stores uid and the other fields. getUser builds a fresh UserInfo2 from keys such as uid, haddress and hname. The same type runs through the parser, several activities, a fragment and the tests. The problem is only the name. It is unclear what the "2" means, and the object is the logged-in user's profile, so I am renaming the class to UserProfile. It keeps its fields and still extends BaseResponse.

This is a pure rename. The preference keys and the logic in saveUser and getUser stay exactly as they are, so data that is already stored still loads. Every import, field, local and return type has to move in the same step or the build breaks. That covers UserInfoParser, MyInfoFragment, CameraActivity, TemporaryPwdActivity, AddFimalyActivity, UserBackActivity and the Robolectric tests. Any remaining references to UserInfo2 still need a search. The existing tests that save a user and read it back are enough to show that nothing changed.